The pause handling in MenuCanvas keeps pending messages, the current screen and a menu argument across a pause. It stores them in fields on GameMidlet called st, currentScreen2, savedCursorY2 and cursorY2, and those names don't say what they hold. Reading or changing the pause logic means working out each field's role from its uses. Give these fields names that describe their purpose, without changing behaviour.

Today the pause branch in MenuCanvas copies every element of midlet.messageQueue into a fresh static Vector, GameMidlet.st. It then empties the live queue and sets it to null, and records midlet.currentScreen into currentScreen2 and cursorY2 into savedCursorY2. If the queue is null or empty, it clears any earlier st instead. setState also empties st and sets it to null on every screen change, so parked messages last only until the next state switch. The names st, currentScreen2 and savedCursorY2 hide all of this. cursorY2 is also misleading, because the value is an argument that goes with the current screen, not a cursor position. I am renaming them to parkedQueue, parkedScreen, parkedMenuArg and menuArg. This matches the wider pass in GameMidlet that gives counter3, mode2, cursor3 and similar fields meaningful names.

The work is purely mechanical. The copy loop, the null and isEmpty checks, and the clearing in setState keep their current order and conditions. Everything else that reads or writes these fields has to be renamed too. That probably includes the resume path that restores the parked queue and screen, and anything that sets menuArg when it navigates, so I still need to find those uses across the project. No test should see a difference. A useful check is that pausing with queued messages, resuming, and then changing screen gives the same messages, screen and argument as before, and that the parked queue is still cleared on setState.